Our use-case helper `runAndCatch` turns every exception from its block into `ResultState.Error`, and coroutine cancellation is included. A cancelled job gets a spurious error result, and cancellation stops propagating. Cancellation should pass straight through, and other exceptions should still come back as errors.

Right now `runAndCatch` in `BaseUseCaseImpl` wraps `run()` in a try and catches `Exception`. Kotlin's `CancellationException` is a subclass of that, so when the calling coroutine is cancelled mid-suspend the helper swallows the cancellation and returns `ResultState.Error`. That breaks structured concurrency. The caller's scope is already cancelled, but this code keeps going as if a normal failure happened. It may update state or show an error for something the user simply left. The KDoc promises that "any Exception" becomes an error, and that promise is the bug.

I'll put a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Another option is checking `coroutineContext.isActive` after catching, but that misses cancellation exceptions thrown on purpose and is harder to read. I'll also update the KDoc. A test should show that a block throwing `CancellationException` propagates out, and that a plain `IllegalStateException` still yields `ResultState.Error` carrying that exception.